Several `getSharedPreferences` calls pass a bare `0` as the mode. One is the rate-app prompt's preference read. Others are in the consent callbacks. A reader has to remember what `0` means. The calls should state the private mode by name so the intent is clear, with no change in behaviour.

In the rate-app path, `BillingCallback` opens "androidutils_rate_app_preferences" with a literal `0` as the mode. It then bumps "rate_app_flow_shown_counter", resets the launch counter and stamps the show date via `apply()`. `ConsentFormCallback` and `ConsentInfoUpdateCallback` do the same. Each writes the `BannerAds.canRequestAds` flag into its preference file with a bare `0`. `Context.MODE_PRIVATE` is the named constant for that value, so swapping it in changes nothing at runtime. It only makes the intended access mode readable. I am not making a shared helper for preference access. That would change call structure beyond a readability fix.

This file already has `Context` imported, since it uses `Context applicationContext`. The consent callback files import `Activity` but not `Context`, so they need `android.content.Context` added. Other uses of a raw mode number probably exist elsewhere and still need a look. No new test is needed beyond confirming the existing counter and consent-flag reads and writes behave as before.